When the ranking screen opens on a non-default account type, the pager shows the right page. The tabs, the underline and the selector strip still reflect the first page, though. They should follow the initial page so the screen is consistent from the start.

In onCreate, after setupFragments, the code calls mVpRanking.setCurrentItem(accountType) before adding the page change listener and before setting mRgRanking's checked-change listener. The existing comment already admits that this first jump fires neither onPageSelected nor onCheckedChanged. Whatever onPageSelected normally does to sync the radio group, underline and selector strip therefore never happens for the initial page. The UI stays in its default state while the pager sits on accountType.

The simplest fix is to call onPageSelected(accountType) explicitly once both listeners are attached. That reuses the existing sync path rather than duplicating tab and underline logic. Moving setCurrentItem after addOnPageChangeListener is another option. But setCurrentItem may not fire onPageSelected when the item is already current, so for accountType 0 the explicit call is more predictable. Checking a radio button inside onPageSelected will probably now fire onCheckedChanged, which sets the pager item it is already on, so that should be harmless, though it's worth confirming there's no loop or duplicate analytics event. A test should launch the screen with a non-zero accountType and assert that the matching tab is checked and the underline sits under it.